Casting the time bomb spell with a huge media argument, such as 1e300, breaks the cost calculation. The bomb's media plus the fixed surcharge overflows a Long and gives a nonsense cost. Any positive double should give a sensible, bounded cost.

OpTimeBomb reads the third argument with getPositiveDouble, multiplies it by 10,000 and truncates it with toLong. Kotlin's Double.toLong saturates, so 1e300 becomes Long.MAX_VALUE rather than throwing. The cost is then that media plus a fixed 100000. That sum wraps past Long.MAX_VALUE into a negative number, so the caster would be charged a meaningless amount. I could reject large inputs with a mishap or compute the cost with overflow checks. Capping media at Long.MAX_VALUE - 100000 is the smallest fix. It keeps the truncation rule for every normal value and guarantees that media + 100000 fits in a Long. I'll extend the comment to say why the cap exists.

The cap applies only to media, so the fixed surcharge is unchanged. Boundary inputs just under the cap behave exactly as before. In the existing TimeBombTest I'll add a cast with DoubleIota(1e300) and a lifetime of 5.0, and assert that the result list is empty. That pins down that the huge input is handled cleanly rather than going through the overflow.